Several backend tests each carry their own copy of the "sign in a user" setup, and the copies have drifted: one sets a city but no gender, another sets a gender but no city. Tests should share one sign-in routine that produces a consistent, fully filled-in user.

Right now StudioSessionJobsTest has a private signIn() that creates a server-side user named Lan with cityId "1" and also puts the city on the saved app User. BuyMembershipTest has a public static signIn(BackendServer) that sets gender "female" but never sets a city. ActivationCodeTest and GoalScreensTest borrow that static one through a static import. So whichever test you are in decides whether the user has a city or a gender, and the code is duplicated across classes that all extend BackendTestCase.

I'll put a single protected signIn() on BackendTestCase. It uses the inherited server field, so no parameter is needed, and it sets the union of both versions: name, email, gender "female", cityId "1", the user's city id, the issued access token, and the saved login. This is better than keeping the static helper on BuyMembershipTest, because that ties unrelated tests to that class. The old copies and the static imports go away, and callers change from signIn(server) to signIn(). The extra city and gender shouldn't break tests that didn't set them before, but the membership and activation tests still need to be run to confirm it.